The invoice form screen, where the user fills in title, tax number and email, overrides its base activity through single-letter members: r, a, l, u, n, p for the lifecycle hooks, v for the data binding, w for the view model, and LiveData observed through a method called a. The base activity and LiveData now use descriptive names, and sibling screens are moving to them. This screen should do the same. It must keep compiling against the base class and stay readable. The form's behaviour must not change.

Today the invoice activity plugs into its base class with terse overrides. r returns obtainViewModel(), a returns the layout module_invoice_act_fillinvoice, l returns the variable id 4, u reads amount and the other extras from the intent, n wires up the form, and p registers observers. Inside those methods the binding is reached as v and the view model as w. The observers are attached with provinceData.a(this, ...), submitResult.a(this, ...) and lastInvoiceInfo.a(this, ...). It is hard to tell which hook does what without opening the base class.

The need comes from the shared base. The other activities being updated alongside this one, such as the passenger-change, real-name and car-owner screens, now override initContentView, initViewModel, initVariableId and initData, and they use binding and viewModel. If this screen keeps the old names, its @Override annotations no longer match anything and the field references break. So I rename the overrides to initViewModel, initContentView, initVariableId, initParam, initData and initViewObservable. I switch every v to binding and every w to viewModel, and I use observe(this, ...) for the three LiveData subscriptions. Each body stays as it is.

I could have kept the short names and added descriptive aliases in the base class, but that keeps two vocabularies alive, and the sibling screens have already dropped the old one. A straight rename is the smallest change that lines up with them. The protected s() override, which sets the "开具发票" title and the back handler, keeps its name, matching what the sibling activities do for s(). The super calls inside the renamed methods still say super.u(), super.n() and super.p(). One sibling already calls super.initData(), so I need to check whether the base still provides those short methods, or whether these calls should follow the rename too.

There is one edge in the submit handler. The anonymous onClick has a parameter named v, which used to shadow the activity's binding field. That is why the code reaches it through FillInvoiceActivity.this.v. With the field renamed to binding the clash goes away, but I keep the qualified FillInvoiceActivity.this.binding and FillInvoiceActivity.this.viewModel forms so the change stays mechanical. The radio-group listener changes llTaxNo's visibility, and the lastInvoiceInfo observer fills rgTitleType, etTitle, etTaxNo and etEmail. Both only need the field name swapped.

Nothing else in this file depends on the old names, as far as the hooks go. The layout id, the variable id 4, the toast strings and the argument order of submitInvoice2 all stay the same. requestLastInvoiceInfo is still called at the end of initData. The view model's field names provinceData, submitResult and lastInvoiceInfo are unchanged, so the view model class itself needs no edit.

A test should show that behaviour is identical after the rename. Choosing the personal radio button sets invoiceType to 2 and hides the tax-number row. Choosing enterprise sets it to 1 and shows the row again. Submitting checks its fields in order, stops at the first failure and shows the matching toast: empty title, then empty tax number when invoiceType is 1, then empty email, then invalid email. A valid form calls submitInvoice2 with the order ids, type, title, tax number, four empty strings, email and the default-title text. A success from submitResult shows "提交成功" and finishes. When lastInvoiceInfo is emitted, the radio group and text fields are pre-filled, with title type 1 checking the enterprise button.